The ad-click and web-command handling is imported from several unrelated, oddly named packages (command, webcmd, adclick, t1, jump) depending on the screen. I want every screen, including My Gift, to use one consistently named implementation in the app's own namespace, so the code is findable and maintainable.

In MyGiftFragment, mCmdParser is a lazy AdClickHandler from the command package, with an ActivityHolder wrapping requireActivity() passed to register. It is built lazily so requireActivity() runs only on the first item click, once the fragment is attached. Other screens import the same pair from command, webcmd, adclick, t1 or jump, so there is no single place that owns this logic. I am moving every caller onto one pair in com.eldanex.finance.navigation: WebCmdParser in place of AdClickHandler and NavActionHandler in place of ActivityHolder.

I am keeping the lazy initialisation and the call shape exactly as they are. This fragment keeps calling register, while other callers keep register, setHolder, attach or setActivityHolder. I still need to check that the new parser offers each of those methods. The change should only move types between packages and should not alter behaviour. Further files import the old names and still need to switch over. A build that no longer references any of the old packages is the main check. Beyond that, tapping a gift item should still navigate exactly as before.